The login test for a wrong password is unreliable. It grabs the first alert dialog that appears, which is not always the one carrying the server's "The password is wrong." message. The test should wait for that message to appear, so it checks what the user actually sees.

Right now aWrongPasswordShowsTheServersMessage waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog's message once and asserts that it equals "The password is wrong.". If some other alert dialog is the latest at the moment the wait ends, the assertion fails even though the correct dialog arrives a little later. That other dialog is probably one raised before the server answers. The wait and the check are split, so a dialog that shows up early breaks the test.

I'll put the message comparison inside the waitFor condition. The wait then ends only once the latest dialog shows the server's text. I'll use String.valueOf on getMessage() so a dialog with a null message doesn't throw and the wait keeps going. With no explicit AlertDialog variable, the import goes. The cost is that a failure now shows up as a waitFor timeout rather than an assertEquals mismatch that prints the actual text. I accept that for stability. The test should still confirm that the login screen isn't finishing and that the session key stays empty.